The preview controller is out of step with the rest of the camera code, which is moving to the standard EventBus and to shared utility packages. It still posts its record-status event through an unclearly named `zh.c_2` wrapper. It imports `StringUtils` and `ByteUtils` from old packages, and it asks a byte utility whether a device must pause recording during preview. The wanted outcome: it builds against the current packages and behaves exactly as before.

Today, when `syncRecordStatus` gets a successful reply from `setMediaRecordStatus`, it posts a `CameraEBusMsg` with id 264449 and `device.recordInfo.isStarted` via `c_2.c().k(...)`. The related handlers (`DeviceMsgHandler`, `ConfigHandler`) are moving that same kind of call to `EventBus.getDefault().post(...)`. `UpdateService` maps its sticky variant to `postSticky`. So I'm treating `k` as a plain post and keeping the message id and payload as they are. Subscribers should not notice any difference, though a test should still check that id 264449 arrives carrying the current `isStarted` value.

The other problem is the preview-recording check. `ByteUtils.needStopRecordInPreview` is a device-capability question, and capability checks elsewhere live in `OemUtils`. I'll call `OemUtils.isPreviewRecordRestricted(device)` in both places. The first is before the stream opens, where recording is stopped if `isStarted`. The second is after the source opens, where the code sleeps 2000 ms and calls `syncRecordStatus`. Both sites must use the same predicate, otherwise a device could be stopped and never restored. I still need to confirm that the `OemUtils` method exists and matches the old logic device for device.

I keep the `ByteUtils` import but point it at `app.bytes`, and move `StringUtils` to `app.share`, because the file probably still uses both. A test should pin down that restricted devices stop recording at preview start and get it restored afterwards. Unrestricted devices should stay untouched.